The party roster is reached through `Game.itemList`. That name suggests an inventory, yet callers use it for party member lookups, party IDs and the leader. The wanted outcome is that every caller refers to the roster by a name that says it is the party. That way, code that splits rewards or scales levels reads correctly.

In the treasure box reward path, the exp branch divides `rewards[i][2]` by the number of party IDs. It then walks those IDs, calls `gainExp` on each member, and collects the names of members who level up. Every lookup goes through `Game.itemList`, using `getPartyIds` and `findMember`. The same pattern shows up in monster level scaling, quest rewards, battle spawning, the main screen role switcher, dialogue level checks and party potions. The behaviour is fine, but the field name misleads. The cleanest fix is to rename the static field to `Game.team` and update every call site. Adding a second alias would leave two names for the same object.

This is a pure rename. Integer division, the loop bounds and the level-up message all stay exactly as they are. Game needs its field renamed, and I should probably search the whole project for any other `itemList` uses that refer to the party. Any place that really means the item store still needs a look. A compile is the main check. A small test could also confirm that chest exp still splits evenly, for example 100 across 3 members giving 33 each.